The cleaning screen's code uses names that say nothing useful. The deferred cleaning job is called `thread`, but it is a coroutine and not a thread. The random byte decrements in both countdown loops are called `i2`. This misleads anyone who reads or changes the animation and finishing logic. The names should describe what the values are, with no change in behaviour.

In CleaningActivity, `lifecycleScope.async` returns a Deferred that runs through `junkList` and animates the size countdown. A second coroutine awaits it, waits 1 s, then swaps the background. Holding that Deferred in a val named `thread` suggests a Java thread, which it is not. I'll call it `cleaning`, since it is the cleaning work the finishing coroutine waits on. The only reference to it is the `await()` call in the `launch` block, so that changes too. In both countdown loops, `i2` is a random amount, `(5000..30000).random(Random) * 1024` bytes, taken off the remaining total each pass. `step` says what it is. In the cleaning loop it is subtracted from both `i` and `size`. In the memory-list loop it is compared with `i` before the subtraction. Every use has to follow the rename, or the code won't compile or, worse, would read a different value.

I'm renaming and not restructuring, on purpose. The loops have real edge cases: `i` is clamped to 0 after it goes negative, `size` can go negative until the posted update clamps it, and the loop runs while `i != 0.0`. Those should stay exactly as they are. A test, if one exists, would only confirm that the countdown still ends at zero and that finishing still waits for the cleaning job.